The song-list play actions, starting with the search-results one, size their mapped list through an unclear helper, v3.n_2.H. This makes the code hard to read and ties it to an opaque name. They should call the standard Kotlin collections helper directly, with no change in behaviour.

SongListSyncLambda reads the current list from songsState when invoke runs. It presizes an ArrayList with v3.n_2.H(list, 10), then maps each SongDto through mapSong. Judging by the arguments, that call probably gives the collection's size, or 10 when the iterable is not a collection. That matches CollectionsKt.collectionSizeOrDefault. I will call that directly and import kotlin.collections.CollectionsKt. The capacity only affects preallocation, so the mapped contents and their order stay the same. The list is still read at click time.

The same call appears in SongIndexSyncLambda, SongsSyncLambda, every case of SongMoveAction, and SongRowsProvider. Each needs the same swap. SongMoveAction also needs its v3.n_2 import replaced. Other places that use n_2.H still need a look. A test should check that the mapped list keeps the DTO order and size, including for an empty list.